Tests that simulate a process restart copy the base test class's teardown steps by hand: ending the grabber, clearing the SearchParameters and History singletons, and dropping PictureListActivity.pictureItems. That copy can drift from the real teardown. Tests should get process death, without wiping saved files, from one shared place.

Today the @After method endApp in PfTestCase does everything in one go. It calls endGrabber, nulls SearchParameters.instance and History.self, clears PictureListActivity.pictureItems, and then calls wipeSavedState. GridMenuTest wants only the first part. It needs to forget in-memory state, as a killed process would, while keeping the saved files, so that the next start reads them back. So it repeats those four statements itself. If someone later adds another singleton to the teardown, the restart test silently stops simulating a real restart.

I'll pull the in-memory part into a static endProcess helper and have endApp call it and then wipeSavedState. Making it static and package-visible lets subclasses call it the same way they already call endGrabber and setStatic. GridMenuTest then uses endProcess, and its existing assertion that History still reports the visited picture keeps pinning down that saved state survives. The import order gets tidied while I'm here. The unused assert imports in the two other test files also need removing.